The account-jobs test helper that taps the editor's OK button works out the centred dialog's position on the saved screen by itself. It repeats arithmetic the game harness also does, so the two can drift apart. The helper should place the dialog exactly as the harness does, so every tap and screenshot agree.

Right now `ok` reads the activity's decor view and the top window, then adds half the size difference of each axis to the button's in-window location. `Game.tap` takes that same half-difference back off before dispatching to the top root. The screenshot code centres the dialog with its own version of the formula, using `ShadowDialog.getLatestDialog` and the shot's size. That makes three copies of one rule. If the tap or helper copy changes, taps land beside the button while the screen still looks right.

I want one place that says where the top window sits on the screen, an `origin()` on `Game`. `tap` subtracts it, the screenshot translates by it, and `ok` adds it. In the test this only means dropping the decor-view lookup and adding the origin to `getLocationInWindow`. When no dialog is up, top is the activity root and the origin is zero on both axes, so taps pass through unchanged. The test should still close the editor with OK, so the existing account flow keeps covering this path.